The share popup's background is built from a bare hex literal, 0x00000000, so a reader has to decode it to learn it means "fully transparent". The intent of that background should be obvious at a glance. The same popup class exists in another package, and both copies should read the same way.

Today CommitPictureSharePopuwindow sets outside-touchable to true and then installs a ColorDrawable built from the literal 0x00000000 as its background. The comment explains that this transparent background, together with outside touch, lets a tap outside close the sheet. The behaviour is correct. The only problem is that the magic number hides the intent. I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is the same zero ARGB value, so the drawable, the dismiss-on-outside-tap behaviour and the layout are unchanged.

I could write a named constant of my own, but the framework already has one that says exactly this, so a new constant would add nothing. There is a second class with the same name in com.almemex that uses the identical literal. I will update it in the same way so the two stay consistent. No new test is needed. Tapping outside should still dismiss the popup in both places.